The phone-number helper methods in this wrapper class name every argument paramString1, paramString2 and so on. Readers cannot tell which argument is the number, the country code, the area code or the formatted result without tracing each caller. The argument lists are long and several methods take strings in the same order. This makes the cache helpers and the two isNumberMatched overloads easy to misread and easy to call with arguments swapped. I want the arguments to have descriptive names so the code reads on its own. Behaviour must not change. Related call-item classes need the same cleanup.

Right now every method in LibPNWrapper takes positional, meaningless names. formatE123 and formatE164 return an empty string for empty input and otherwise return the first argument unchanged. getCacheKey joins four parts with commas, and the boolean becomes "1" or "0". getFormattedNumberFromCache and putFormattedNumberToCache skip empty numbers and otherwise read or write sFormattedNumberCache under that key. getPhoneNumberProto logs and returns null. isEmergencyNumber and isValidPhoneNumber always return false. The three-argument isNumberMatched returns 0 for equal, 2 for different and 1 when either side is empty. The six-argument overload returns only 0 or 1.

The problem is readability, not behaviour. The log line in getPhoneNumberProto already spells out the roles: "num", "cc" and "ac". The doc comment on formatE123 talks about "the number" and "the other two arguments". So for the three-string methods I can safely call the arguments number, countryCode and areaCode. The trailing string in putFormattedNumberToCache is the value stored in the cache, so formattedNumber fits. The two compared strings in isNumberMatched become number1 and number2.

I deliberately stop where the code gives me no evidence. The second argument of isEmergencyNumber is never read, so I can't tell what it is, and it keeps its current name. The boolean in getCacheKey and the cache helpers goes into the key, but its meaning is unclear, so paramBoolean stays. The boolean in the three-argument isNumberMatched doesn't affect the result, and it keeps its name too. In the six-argument isNumberMatched, the third argument is compared with the fifth and the fourth with the sixth. That pairing hints at country and area codes for each side, but I'm not sure enough to commit to names. Leaving paramString3 through paramString6 alone is better than guessing a name that later misleads someone.

Renaming parameters in Java doesn't change signatures, so callers of the public methods are unaffected. The private helpers are only used inside the class. I have to rename every use inside each body consistently: the String.format argument array, the ZMLog.i argument array, and the TextUtils.equals chain in the six-argument overload. A missed spot won't compile, because the old names will no longer exist. One subtle trap is the cache: the key part order must stay exactly number, countryCode, areaCode, flag, or existing lookups would miss. Renaming alone keeps that order. The existing comments about behaviour stay accurate, and I leave them as they are.

The same treatment applies to the sibling list-item classes. That means MergeCallItem, SipCallerIdItem and OnHoldCallItem, where Context, call ids, line info and local variables get names like context, callId, callItem and lineInfo. In those classes, constructor parameters that share a field name rely on this. to assign the field. Other files in the change probably need the same care, and each needs a look for shadowing mistakes.

Tests should pin the current outputs so the rename is provably behaviour-neutral. For formatE123 and formatE164: an empty string or null gives "", and a non-empty number comes back unchanged. For the three-argument isNumberMatched: equal numbers give 0, different ones give 2, and an empty side gives 1, whatever the boolean. For the six-argument overload: 0 only when the numbers are non-empty and equal and both pairs match, with two nulls counting as equal, and 1 otherwise. isEmergencyNumber and isValidPhoneNumber return false, and getPhoneNumberProto returns null. A round trip through the cache, with the same arguments in the same order, should return the stored formatted value, and an empty number should be neither stored nor found.